The wearing-update handler and the raw-bytes handler in the packet handler are hard to read and review. Locals carry meaningless numbered names, and a few statements do no work: an unused local object, a string that is built and then dropped, a temporary effect variable, and exception aliases that nothing reads. Please make both handlers readable with descriptive names and drop the dead statements. Behaviour has to stay exactly the same: the same bytes read in the same order, the same state updated and the same errors caught, because wire parsing breaks silently if anything shifts.

Right now `handleCharWearing` reads a short id and a byte type and passes them to `Fighter.findChar`. If that returns a fighter, it reads head and body shorts and then a signed byte that sizes a short array prefilled with -1. For each slot it reads a flag byte. When the flag is 1 and the fighter is `GameScreen.player`, it reads a full item record through `readNpc` and stores it in `equipMap` under the slot index as a string. If that item's `category` is 1, it also sets `weaponType`. After the flag handling it reads the slot's short. The type byte then decides the target: 1 goes to `setOutfitBasic` and anything else goes to `setOutfit`. For the local player on the game screen every effect gets `update()`. At the end three optional shorts are read, each defaulting to -1 on an exception, and fed to the body, leg and alt effect setters. `handleRawBytes` reads a kind byte and a length short, fills an array only when the length is positive (otherwise it passes null), and hands both to `Game.itemStore.setData`.

Nothing here is broken. The problem is readability. Names like var5 and var8 hide the fact that one variable is the fighter and the other is a loop index reused as a scratch value. Several lines do nothing useful. `Object var2 = null` is never read. A `StringBuffer` message that includes the fighter's name is built, converted with `toString()`, and thrown away. Effects go into a local `var10` that is used only once. Both outer catch blocks copy the exception into a local that nothing reads. Removing these statements loses nothing, because reading the `name` field and building a string nobody uses have no effects.

I'll rename in place instead of restructuring. I could split the optional trailing reads into a helper, or give the loop index and the trailing values separate variables. I'll stay with the existing shape, because the point is a reviewable change with no behavioural risk, and the explanatory comments already in the method still match the renamed code. I'll keep the existing reuse of `i` for the trailing shorts and the `(short)` casts, so the values pass through exactly as they do now. The three inner catches can all be called `ignored` because each has its own scope. Passing `charId` to `findChar` without the explicit `(int)` cast relies on the same widening as before.

The edge cases need to come through unchanged. A negative slot count still throws when the array is allocated, and the outer catch still swallows it and prints the trace. Item records are still read before the slot short, and only when the flag is 1 and the fighter is the local player. For any other fighter the record bytes are not consumed, which matches the current behaviour. When several slots qualify for `weaponType`, the last one read still wins. In `handleRawBytes`, a zero or negative length still leaves `data` null. `Game.itemStore.setData` is still called with it, since the call sits after the if and still runs.

Nothing else needs to change. Both methods keep their signatures apart from the parameter names, so callers are unaffected. I'll check that no other code in the class relies on these locals, which is unlikely because they are method-scoped.

A test should pin the wire format. It should feed a crafted packet to `handleCharWearing` for the local player with mixed flag values and check several things: head, body and the outfit array; the `equipMap` keys "0", "1" and so on; `weaponType` when two category-1 items appear; and the choice between the basic and normal outfit setters by type byte. The same packet without the trailing shorts should check that the three effect setters get -1. A negative slot count should check that no exception escapes. For `handleRawBytes`, the test should check that a positive length delivers exactly those bytes, and that a zero length still results in a `setData` call with null.